The generated view bindings, including the shop category header holder, look up views through a Utils helper with a single-letter name that says nothing about what it does. Reading or debugging these bindings is needlessly hard. The calls should read clearly, while every view is bound exactly as before.

The constructor of the HeadHolder binding sets headerList (R.id.headerlist, LinearLayout) and headerText (R.id.highlightheader, TextView) by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. From those arguments, Utils.b probably finds a required view and casts it to the given type, but its name hides that. I will switch both calls to findRequiredViewAsType and keep the ids, description strings and classes unchanged, so only the name of the helper changes. The sibling bindings for the shop info header, shop overview and campaign holder get the same rename. I still need to check whether Utils.a, used for the campaign thumbnail, really matches this helper.

I would rather not wrap or alias the old method, because a clear name at each call site is the whole point. A test should bind a HeadHolder against a layout that has both ids and expect both fields to be non-null. When an id is missing or the view has the wrong type, binding should fail, and the message should name the field, for example 'headerList'.